The ad-loading callback in VideoChatActivity carries inline comments that only restate what the code already makes plain: which slot is requested, the null and empty checks, and the use of the first code_list entry. These comments add noise and can drift from the code. Remove them so the callback reads cleanly, keeping its behaviour exactly as it is.

Right now the activity calls ApiClient.getInstance().requestAdConfig with "fullAD" and adType. On status 200 it parses the result into TvADEntry.TablePlaque and calls AdManager.getInstance().showAd with the first element of code_list, but only when the parsed bean is non-null and the list is non-empty. Three comments sit around this. One says adType is 0 when the extra is missing. One says a failed parse or an empty code_list means no ad. One says only the first entry is used. The last two only repeat the condition and the get(0) call. The first states something about how adType is read that I would have to keep true by hand.

I am deleting comments only. The request, the status check, the guard and the showAd arguments all stay as they are. I considered rewording the comments instead, but the code is short enough to explain itself. Because nothing the code does changes, no new test is needed. Any existing check that a null or empty config shows no ad should still pass unchanged.